The UI tests press buttons and rows in a way a real user never could. A view that is hidden, zero-sized, off-screen or covered still "works", so the tests can pass while the screen itself is broken. Presses should go through the real touch path at the view's place on screen, with the activity's own layout, so a passing test means a user could actually reach that control.

In this test the RecyclerView is measured with zero specs and laid out by hand to 1080×1920 before its view holders are read. Then the select icon, the sign button and the agreement link are pressed with `Host.click`. That probably calls `performClick` directly. If so, it ignores whether the view is on screen, has a size, or would even get the touch. The hand-made layout also hides whether the activity lays out its list on its own. I want to replace `Host.click` with a `Host.tap` that dispatches a down/up touch at the centre of the view's on-window bounds. Then the forced `measure`/`layout` calls must go, so what is tapped is what the real window holds after `Host.settle`.

Other tests show the edge cases this exposes. A tap on a whole row container lands wherever its centre is, so `FaceClassListActivityTest` taps the name text instead. A card holding a nested title needs a text lookup. A list that runs below the default screen needs a taller `h1000dp` qualifier. An id that is not the real touch target, like `title_right_click`, has to point at `title_right_button`. Here the test should still pin down that selecting the first row and signing starts `ApplyReStudyActivity` with bean id "61". The agreement link should still open `ActionURLActivity` with the idcard and phone in the url.